In Obstacle's fixture setup, there are leftover statements that call sprite.getWidth() and sprite.getHeight() and discard the results. The body id string is also built twice, once as actorId and once inline. This should be cleaned up so the code reads clearly, with no change in behaviour.

Right now the setup builds actorId as "obstacle_" + index and uses it to look up the body and set its origin to (0.5, 0). Just before that, it calls sprite.getWidth() and sprite.getHeight() as bare statements whose values go nowhere. Then attachFixture gets a second, inline "obstacle_"+index instead of actorId. The two strings are equal, so nothing is broken. But the duplication invites drift: if someone renames the id format in one place, the origin lookup and the fixture attachment would point at different bodies.

I'll delete the two dead getter calls. They are plain accessors, so removing them shouldn't change anything, though I should confirm the sprite type gives them no side effects. Then I'll pass actorId to attachFixture. The fixture is still scaled to sprite.getWidth(), and the user data stays "obstacle". A regression test should check that the body's fixtures match the obstacle_<index> shape and still carry the "obstacle" user data.